The service factory class does not compile. Several of its branches refer to classes that do not exist in this project: a saveable-state holder, the Xray/tunnel proxy service, a missing-value error, SQLite reflection helpers, and a wrapped/default serializer pair. As far as I can tell, nothing in the tree ever asks for those branches. I want the factory to build using only real dependencies. The two serializer branches should produce standard kotlinx list serializers, one for strings and one for payment gateway DTOs. The unused branches should be kept somewhere for reference rather than deleted, but left out of the build.

`ServiceFactory` is a `Function0` that switches on a selector and returns a different object for each case. Some cases read a composition local and return null. Some build `mutableStateOf(Boolean.FALSE)`. Case 24 throws an `IllegalStateException` about `LocalSavedStateRegistryOwner`. Case 25 does a reflective lookup. Case 27 and the default branch wrap a serializer in `WrappedSerializer`.

Cases 3, 4, 7, 22, 23 and 26 depend on `StateHolder`, `SaveableLocals`, `XrayVpnService`, `TProxyService`, `MissingValueException` and `SqliteReflection`. `WrappedSerializer` and `DefaultSerializer` are also unresolved. None of these exist anywhere in the project, so the whole file fails to compile. That holds back everything that uses the factory's working cases.

For the serializers, the meaning is clear enough to map onto real library types. Case 27 wraps a default serializer and the default case wraps `PaymentGatewayDtoSerializer`, so I'll make them `ArrayListSerializer(StringSerializer.INSTANCE)` and `ArrayListSerializer(PaymentGatewayDtoSerializer.INSTANCE)` from kotlinx serialization. The dropped trailing `0` argument looks like it had no meaning beyond the wrapper itself.

The other six cases have no real equivalents. I could stub out the missing classes, but then fake types would pretend to be a VPN service and SQLite internals. Instead I'll move those cases unchanged into a separate sibling class that is excluded from the build, with its own selector and an `IllegalArgumentException` for unknown kinds. This keeps the code readable for later without making it part of the compiled app. Their imports leave `ServiceFactory` with them.

There is one edge case to be aware of. Once cases 3, 4, 7, 22, 23 and 26 are gone from the switch, those selectors fall through to the default and return the payment gateway list serializer instead of their old result. I believe no caller builds the factory with those values, but I still need to check every construction site to confirm that. Case 26's comment says it depends on case 25; case 25 itself stays as it is.

Tests should check the following:
- Case 27 yields an `ArrayListSerializer` whose element serializer is `StringSerializer`.
- The default case yields one over `PaymentGatewayDtoSerializer`.
- Cases 20 and 21 still return false-valued state.
- Case 24 still throws `IllegalStateException` with its message.
- The local-reading cases still return null.